Screens being moved onto the shared search bar can't configure it the way they need to. The bar offers no simple way to show a glyph or server icon data as the leading icon, give that icon a background, colour the icons with a plain colour, set a string hint, or attach a mic tap as a lambda. It also can't focus or unfocus while showing or hiding the keyboard, apply margins from a layout config, toggle its shadow, or take a custom rounded, stroked, raised background. Its typed text comes back as a nullable CharSequence, so every caller has to convert it. The bar should expose all of this directly, and Kotlin callers should be able to pass a lambda for text changes.

Right now VSearchBar exposes `text` as a nullable CharSequence taken straight from `searchEditText.text`. `OnTextChangeListener` is a plain interface, so Kotlin callers must write an object expression. The left icon can already be set from a drawable resource, and that path clears the glyph text and sets a compound drawable. Beyond that, the bar offers little. The screens I'm moving onto it configure their old search bars through a wider set of calls, and those calls have nowhere to go. I'd rather add them to the bar than have each screen reach into `leftIcon`, `micIcon`, `row` and `searchEditText` on its own.

I'll start with the cheap changes. Making `OnTextChangeListener` a `fun interface` lets callers pass a lambda, and existing implementers keep working. Changing `text` to return `searchEditText.text?.toString().orEmpty()` gives callers a non-null String, with "" when nothing is typed. That is a source-level type change, so I'll still need to look over existing readers of `text` that treat it as a CharSequence or check it for null. They should mostly keep compiling, but null checks become pointless. `setHint(String?)` sits next to the `hint` property. Its JVM signature differs from the generated CharSequence setter, so the two should coexist.

For the left icon I need two entry points, a raw glyph string and an `IconData`. Both must first clear any compound drawable, because the drawable-resource path may have left one that would otherwise show next to the glyph. `setupLeftIcon` returns early on null so a missing icon keeps whatever was there. It also passes `leftIcon.currentTextColor` as the fallback colour, so data without a colour keeps the current tint. I assume that `setIconData` overload on `ZIconFontTextView` behaves as I expect, but it needs a look. `setIconColor` takes a resolved colour int rather than a resource and colours both the left icon and the mic. The lambda form of `setMic` simply wraps the existing listener-based `setMic`.

Focus handling needs the keyboard too. I'll get the `InputMethodManager` with a safe cast so a missing service just skips the keyboard step. On focus it requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. On blur it clears focus and hides the keyboard using the edit text's window token.

The layout helpers all act on `row`, not on the outer view, so margins and shadow apply to the visible bar inside this view. `setParentContainerMargin` defers to `ViewUtils.applyMarginsFromConfig`, which probably comes from `ViewUtilsCommon`. In that same change its start and end margins fall back further, to `marginStartResData` and `marginEndResData`, when both the start/end and left/right values are zero. `setShadowVisibility` sets the elevation to 2dp through `density`, or to 0. `setSearchBarBackground` builds a `GradientDrawable` with the colour and stroke. A radius resource of 0 means square corners. A non-zero `layerList` dimension becomes a bottom inset inside a `LayerDrawable`, which leaves room for the shadow. A null elevation leaves the current elevation alone rather than resetting it. I chose one composite call over separate colour, stroke and radius setters because callers always set these together, and doing them separately would mean rebuilding the drawable each time.

Tests should pin down a few behaviours. `text` returns "" on an empty field. `setupLeftIcon(null)` changes nothing. Both glyph setters remove a previously set compound drawable. `setSearchBarBackground` yields a bare `GradientDrawable` when `layerList` is 0 and a `LayerDrawable` with a bottom inset otherwise, and it leaves elevation alone when none is passed. `setShadowVisibility` toggles between 2dp and 0. A lambda passed as an `OnTextChangeListener` should compile and be called.